AddMoreFooterDialog only works when it is opened from MainActivity. Its constructor takes MainActivity's own handler type, and its dismiss and cancel paths cast the stored listener back to that type. Any other screen that wants to open the dialog and hear when it closes cannot do so. The dialog should report its closing through its own listener contract, so any caller can supply one without depending on MainActivity.

Right now the dialog declares a FooterDismissListener interface with no methods. Its constructor, though, accepts MainActivity.FooterDismissHandler, and both onCancel and onDismiss cast dismissListener to that handler before calling onFooterDismissed. The empty interface does nothing, and the casts tie the dialog to MainActivity. I could keep the handler type and drop the casts, but that still imports MainActivity into a reusable dialog. Instead I'll give FooterDismissListener an onDismiss method, have the constructor take that type, and call dismissListener.onDismiss() directly. That lets me drop the MainActivity import.

MainActivity's FooterDismissHandler, or whatever now builds the dialog, needs a look so it implements FooterDismissListener. Any call site passing a handler has to compile against the new constructor. The null check stays, so the no-argument constructor still notifies nobody. Both cancel and dismiss still fire the callback, so one close can trigger it twice. A test should open the dialog with a recording listener, close it, and check the listener was called. It should also check that the no-argument form closes without error.